The page transformers call ViewCompat through helpers with unclear names such as P0 and v0. These names do not match the support library's API. They may not resolve, and a reader cannot tell what they do. The calls should use the real, readable ViewCompat methods so the transformers build and stay maintainable.

In OverlapTransformer, transformLeft sets alpha to 1 + (1f - targetAlpha) * fraction. It then calls ViewCompat.P0(view, fraction) and sets scaleY to the larger of minScale and 1 - |fraction|. transformRight does the mirror image and passes -fraction to P0. The name P0 says nothing. From the call site it looks like it sets a z-axis translation, so the page nearer the centre stacks above the other page as they overlap. I am replacing it with ViewCompat.setTranslationZ, which states that intent and matches the public API. I leave the alpha and scale math alone, since only the call's name is the problem.

The same issue shows up elsewhere. ZoomTransformer, AlphaTransformer and DepthTransformer call ViewCompat.v0(view, 0) in transformOutside. Those calls clearly mean to hide pages outside the window, so they become ViewCompat.setAlpha(view, 0). Other transformers probably have similar calls and still need a look. A test should check that after transformLeft and transformRight the view's translationZ equals fraction and -fraction, and that off-screen pages end with alpha 0.